Logging out from the user info screen has no test. Pressing the quit button, confirming in the dialog, and checking that the stored user is cleared and the login screen opens should be covered. That guards logout against regressions.

UserSteps already gives the screen tests shared helpers, such as clicking a view inside a RecyclerView row. Nothing in it finds a button inside a dialog, though. The logout test clicks btn_quituser, takes the latest dialog from ShadowDialog, and needs to press its confirm button. Looking the button up by its label, the string from dialog_btn_confirm, ties the test to what the user sees. A fixed id would depend on whatever layout or dialog builder the app uses.

So I search the dialog window's decor view with findViewsWithText. I keep only a visible Button, because a dialog may hold hidden buttons or a TextView with the same text. If nothing matches, I throw an AssertionError naming the text, so a failure is readable. The test then checks that Utils.getUserInfo() is null, that the activity is finishing, and that the next started activity is QuickLoginActivity.